The preference wrappers and related data sources declare their reactive types under opaque names like r_2, f_2 and h_2. Readers can't tell what these types are. Declare them with the real RxJava Observable/Single and rx-preferences Preference/RxSharedPreferences types so the code is readable and type-checks against the actual libraries.

BooleanPreference holds a field typed f_2<Boolean>, which it gets from rxPreferenceDelegate.getBoolean(key, false) with false as the default. It exposes valueObservable as r_2<Boolean> through preference.a(). These names say nothing about what they are. Going by RxPreferenceDelegate, f_2 is the rx-preferences Preference and h_2 is RxSharedPreferences. Going by the data source interfaces, r_2 and y_2 are RxJava 3 Observable and Single. The sensible fix is to import io.reactivex.rxjava3.core.Observable and com.f2prateek.rx.preferences3.Preference and use those types in the declarations. Typealiases would only hide the same confusion one layer down.

The member calls stay exactly as they are, including preference.a(), RxSharedPreferences.b(...) and the converter type Preference.a_2. Those calls still need a check that they resolve against the real library. This is a type-only change, so behaviour should not move. The sibling preference classes and the delegate all have to switch together or their types will not line up. A test should confirm that valueObservable emits false when the key is unset, and then emits the new value after value is set.